The audio cache can lose changes in two ways. First, if a change is made while a save is in progress, after the file has been written but before the save is confirmed, the cache counts as saved. A later "save only if changed" request then skips it, so the change never reaches disk. Second, when a cache file is selected with merging and has no registered map yet, the entries already held in memory are dropped instead of merged in. Both should keep what the user has: unsaved changes stay marked as unsaved, and a merge keeps the current entries.

Right now, when the saver broadcasts SAVED for the file named in savingFileName, the receiver sets lastSaveTime to System.currentTimeMillis(). The cache counts as dirty only while lastChangeTime is newer than lastSaveTime. The saver writes the file first and the broadcast comes later. Any change in that gap gets a lastChangeTime earlier than the confirmation time, so it looks saved even though the file never had it. An ONLY_IF_CHANGED save then does nothing.

My fix is to record the moment the save starts, in a saveStartTime field set next to savingFileName just before the saver service starts. On a confirmed SAVED, lastSaveTime moves to that start time, not to "now". A change after the start then stays newer than lastSaveTime and the next conditional save writes it. I could instead snapshot lastChangeTime at save start, but a start timestamp reads more plainly and fits the existing comparison. Using the start time is conservative. A change made in the same millisecond as the start could go either way, because the check is a strict "newer than" and the map might already be copied. A rare extra save does no harm. Cancelled or failed saves still leave lastSaveTime alone.

The second problem is in setCurrentFile. With no registered map it builds a fresh empty AudioCacheMap and loads the file into it, even when merge is true, so whatever this.cacheMap held is thrown away. I'll keep a reference to the previous map and, when merging, call mergeFrom(previous) on the new map before registering it and starting the loader. This relies on an AudioCacheMap.mergeFrom method; I still need to check that it exists and handles a null previous map. When no map is registered for the file and merge is true, the loader then fills a map that already holds the in-memory entries, and I'll make sure loading adds to them rather than clearing them. I'll also update the doc comment.

Tests should cover two cases. First, download an item, then select a missing file: the item stays DOWNLOADED after the load error. Second, change an item after the saver has written the file but before the main looper delivers SAVED, then send an ONLY_IF_CHANGED save: it runs, and the reloaded file holds the late item's status.